The consultation order detail screen loads the patient avatar, the doctor avatar and the doctor avatars in its list through Glide using method and constant names that are unclear and do not match Glide's documented request-options API. The code is hard to read, and it probably does not build against the Glide library the project depends on. The wanted outcome is that these three avatar loads read as ordinary Glide usage and keep their behaviour: the gender-specific default drawable shows while loading and on failure, and no disk caching applies. Other consultation screens need the same treatment.

Today the screen builds a RequestOptions for the patient avatar by calling y0 and y with a default drawable that depends on gender, then applies diskCacheStrategy(DiskCacheStrategy.b) before loading getAvatarUrl() into ivUserAvatar. The doctor avatar in the header and each doctor row in the adapter follow the same pattern with getDoctorImg(). The calls to Glide.with, load, apply and into already use the documented names, so only the option setters and the cache constant stand out. Nothing explains what y0, y or b mean, and the library's public RequestOptions and DiskCacheStrategy probably do not expose them.

Reading the usage, the first setter takes the drawable shown while the image loads and the second takes the drawable shown when the load fails. Both get the same gender default, so the user never sees an empty avatar. I read b as the strategy that skips the disk cache. That is probably right, because the sibling screens use these same names at their avatar calls, and their intent is clearly no caching. I map the setters to placeholder and error and the constant to DiskCacheStrategy.NONE. I keep the call order and the chained apply exactly as they are, so the only change is readability and compatibility with the real API. I also keep the fully qualified com.bumptech.glide.Glide reference, because rewriting imports in this file is not needed for the fix.

Some edge cases need care. When the record has no avatar URL, or has an empty one, Glide should fall back to the error drawable, which is the same default as before. The adapter reuses ImageViews, so each bind must still set its own placeholder, or a recycled row could flash another doctor's image. Each row builds a fresh RequestOptions per bind, and that stays as it is.

The same translation is needed across the other consultation, search and invite screens. Any call sites there that still use unclear names need a look. A test, or at least a build and a manual check, should confirm that the module compiles and that each avatar shows the correct male or female default while loading and after a failed URL. A second visit should fetch the image again rather than read it from the disk cache.